The health-app connection screens pass the selected AppService between the activity and its presenters under the string key "app_service". That literal is typed separately in the activity's newIntent, in the activity itself and in both presenters, and only a comment ties them together. A typo in any one of them silently yields a null service. The same kind of hard-coded literal shows up elsewhere, for example the message thread extra. I want these keys defined in one shared place, and the surrounding code tidied so readers don't trip over throwaway variables and vague names.

Right now ConnectHealthAppPresenter.onCreate reads the service with intent.getParcelableExtra("app_service"). A comment warns that this key has to match what ConnectHealthAppServiceActivity.newIntent writes. The activity and ConnectShealthAppPresenter repeat the same literal. Nothing enforces the match, so a mismatch would only show up at runtime as a null appService. I'll route every read and write through one shared constant, Extras.APP_SERVICE, so the writer and all the readers refer to the same symbol. The message thread key gets the same treatment through Extras.MESSAGE_THREAD. The older comment about the key matching newIntent can stay for now, but it is now mostly redundant.

In the same presenter, onResume, disconnect and updateAccount each assign an Observable to a local (observableAccounts, observable) and use it once on the next line. I'll chain compose(schedulers()) directly onto the accountResource call. That also makes the rx.Observable import unused, so it goes. The subscription handling stays as it is: onResume still passes the result to collect, and the other two still keep a Subscription. I'm also renaming the onNext parameter aBoolean to deleted. The comment already says that value is ignored and that accounts reload through onResume, so only the name changes.

The argument order in updateAccount is steps, workouts, weight, enabled, as the comment notes. I have to keep that order exactly while folding the call into the chain. This is a refactor, and none of the behaviour should change.

Other files need matching edits. newIntent and the activity's own getParcelableExtra use the constant. The activity's "shealth" comparison moves to HealthService.SHEALTH.getName(). ConnectShealthAppPresenter reads the extra through the constant, and its request code 0 becomes a named RequestCode constant. A test should check that an intent built by newIntent gives the presenter the same AppService in onCreate. It should also check that disconnect still triggers a reload through onResume, and that updateAccount passes the sync flags to updateAccount in the same order.